Tapping the register button on the registration panel freezes the whole screen until the server answers, because the request runs on the UI thread. On a slow or failing network, the app looks hung and risks an "application not responding" prompt. When the request fails with a service or response error, nothing is shown at all: the panel just sits there.

Registration should keep the UI responsive and show a progress indicator while the request is pending. A failed request should produce a visible warning. Success and server-refusal behaviour stay as they are now.

Right now the register click handler builds a Register from Config.DEVICE_ID, the e-mail and the password, then calls ServiceImp.getInstance().register(r) directly inside the click. On success it shows the registok message, calls contentPanel.showPrevious() and removes its own view. On a refusal it shows userinfo.getError() under the registfailedtitle heading. ServiceException and ResponseDataException are only printed, so the user gets no feedback. The panel already has a mainHandler with open and close progress-dialog messages, but the open case has no break. After progressDialog.show() it falls straight into the close case and cancels the dialog, so that path would never leave a dialog visible.

My plan is to reuse that handler instead of bringing in AsyncTask or another mechanism. The panel already routes its progress dialog through mainHandler, so I only need to fix it and use it. I add the missing breaks. I add a third message that shows a warning box with the existing warning and exception strings. Then I run the request on a plain background Thread. Before starting it I send the open-dialog message. The thread posts a Runnable to mainHandler that carries the current success and failure branches unchanged. Those branches touch views and remove the panel, so they have to run on the main thread. Each caught exception sends the error message, and a finally block sends the close-dialog message. Register and the resulting UserInfo become final so the thread and the Runnable can capture them.

Ordering matters. The handler processes posts and messages in the order they are queued. The result Runnable or the error message is always queued before the close message from finally, so the outcome appears and the dialog closes right after. The finally block also closes the dialog if some other unchecked exception escapes register(). In that case no warning is shown, which I note but leave alone. On the two handled exceptions, the fields stay as the user typed them, as before. One thing I still want to check is whether double taps while a request is in flight need guarding. That behaviour is unchanged here.

The tests have to stop assuming the reply is there as soon as the click returns. A helper should capture the current message, tap register1, and assert that the message has not changed yet, which proves the request left the UI thread. It should then wait until the expected reply appears. That covers both the registok text and the server's duplicate-e-mail refusal, and the login panel should still be shown after a successful registration.